The intent setup in MenuItemService passes bare numbers such as 131072 and 67108864 as activity flags. A reader cannot tell what they mean without looking them up. The behaviour should stay exactly the same, but the code should read as the flags it uses, so routing changes are easier to review.

Right now, when isNewOrder is true, newOrderIntent gets flag 131072 and no extras. Otherwise it gets 67108864 plus the menuId, categoryId and appOrderDetailId extras. The comments already say these are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP. I replace the literals with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_CLEAR_TOP, which are the same values, so nothing changes at runtime. Intent is probably already imported because the intent is built here, but I should still check the import. Using the named constants beats keeping the literals and leaning on comments, because comments can drift from the code while the constants document themselves.

I'm leaving the extras alone. Their keys don't match the parameters they carry, and the comment warns that the receiving side depends on those names, so renaming them belongs in a separate change. The same clean-up is going on elsewhere: Calendar.MONTH, Toast.LENGTH_LONG, and execute() without new Void[0]. A test should check that each branch sets the same flag value as before, and that the non-new-order branch still puts the same three extras under the same keys.